The dialog-building code in the user info screen uses locals with leftover numeric suffixes. The avatar dialog inflates into `view1`; the change-phone dialog uses `view3` and `builder2`, even though no `view2` or first builder exists in that method. The suffixes suggest the variables are related when they are not, which makes the code harder to read and review.

Each dialog's inflated layout and its builder should have plain, consistent names. This is purely a readability cleanup. The avatar and phone dialogs must look and behave exactly as they do now.

Two places build dialogs. In the `R.id.user_pic` case of the click handler, an `AlertDialog.Builder builder` is paired with an inflated `alertdialog_touxiang` layout held in `view1`. The photograph, album and big-avatar buttons are looked up from it, and it is passed to `builder.setView` before `dialog = builder.show()`. In `modificationPhone()`, the `alertdialog_modification_phone` layout is held in `view3` and the builder is `builder2`. The custom title, the two EditTexts, the yes, no and code buttons, `setView`, and the final `dateDialog = builder2.show()` all go through those names. The suffixes are probably left over from copy-pasting between dialogs. Inside `modificationPhone()` there is nothing for them to be distinguished from, so they only add noise.

The fix is to rename `view1` and `view3` to `view`, and `builder2` to `builder`. I'm keeping it to renames rather than pulling out a shared dialog helper. The two dialogs have different layouts, titles and listeners, so a helper would spread the change well beyond readability for little gain. The inner anonymous listeners in `modificationPhone()` capture the view as `final`, so the new name has to keep that modifier.

The risk is name clashes. In the click handler, a local `view` is only legal if the method parameter is not also named `view`. It is probably `v`, but I need to check the signature. Switch cases share one block scope, so I also need to check that no other case in that switch already declares a local `view` or `builder`; the avatar case already uses `builder`, so that part is established. In `modificationPhone()`, I need to make sure no anonymous `onClick(View view)` or similar inner method would now shadow the outer `view` in a way that changes which object a `findViewById` call resolves against. Inner parameters shadow silently, so any inner use of the captured view must still refer to the dialog layout. Every use of `view3` and `builder2` in the long middle section of the method also has to be renamed, including the final `show()` call.

Behavior should be identical, so testing is about regression rather than new logic. Opening the avatar dialog should still show the three buttons wired to their handlers. The phone dialog should still start with the yes button disabled and the light-yellow background, enable it as the inputs change, and run and reset the code countdown when dismissed. A successful compile with no shadowing warnings is the main check, together with manually opening both dialogs.